The main voice activity still uses the old speech presenter type and its TTS shutdown call. The fragment, the container activity and the dispatch code are moving to one shared presenter class with renamed methods, so this activity no longer builds against them. It should drive that same presenter. Behaviour must not change: TTS still stops on destroy, and speech still resumes after returning from the settings screen, request code 325. Otherwise the activity and the fragment end up with two diverging speech implementations.

Right now MainVozActivity builds one MainSpeechPresenter and stores it in both chatPresenter and its own presenter field, so the base class and the activity share one object. onDestroy calls presenter.shutdownTts() before super.onDestroy(). For request code 325, it re-enables speech and posts a task 1000 ms later. That happens only when the presenter's url is not the index feed URL and tts is not null. VozFragment, MainContainerActivity and DispatchRunnable4 are switching to ActivityHolder, with stopAndShutdownTTS, speakText and applyVoicePreferences. This activity is the one place still tied to the old type.

I'll do a straight type swap: the import, the field, the constructor call with the same (this, this) arguments, and the shutdown call. I'll keep the local name mainSpeechPresenter in the 325 branch, because renaming it adds churn and changes nothing. I won't add an adapter or keep the old class around as a wrapper. That would leave two presenter types the fragment and the activity could drift between. Before compiling, I still need to check two things. ActivityHolder must be assignable to the chatPresenter field's declared type in VozChatActivity. It also has to expose url, tts and view with the same meanings the 325 branch reads. TTS shutdown must stay ahead of super.onDestroy().

A test should check three things. onDestroy stops and shuts down TTS exactly once, before the base teardown. After result 325, speech is re-enabled and the delayed task is posted only when tts is present and the url differs from the index feed. When tts is null, or the url is the index feed, none of that should happen.